Two bugs appear during an alarm challenge. A random challenge favours the first type, which comes up about a third of the time instead of evenly. And one volume key press, down and up, changes the alarm volume twice instead of once.

The random pick casts the whole expression, so `(int)(Math.random() * length - 1)` spans [-1, length-1). Truncation toward zero sends both [-1,0) and [0,1) to index 0, doubling its weight. The last constant, presumably `random` itself, is still never chosen. The intended range is 0..length-2, each index equally likely. Parenthesising `length - 1` before multiplying gives exactly that. A test should run many fresh picks and check the first type lands near one fifth, not one third.

In `onKeyUp`, when back is not allowed, the code returns `IntroActivity.alarmService.volumeKeyPressed(keyCode)`. The key-down path probably already moves the alarm stream, so key up moves it a second time. The key up should just report the volume-up, volume-down and mute keys as consumed, with no further action. `PreAlarmActivity` has the same handler and needs the same change. Tests should dispatch both down and up and expect exactly one step.